In the base activity, fragment activity and fragment classes, the `requestData` parameter that gives the Intent extra key for the reply Messenger is named `messenger`. Next to `paramMessenger`, that reads like a second Messenger object and confuses callers. The name should make clear it is the key string.

Right now `requestData` takes a `Messenger paramMessenger` and then a `String messenger`. It puts the Messenger into the Intent using that string as the extra key, alongside the fixed "api" and "url" extras, and then starts the service class. The doc comment already says the reply Messenger goes "under the caller-given key". The parameter name hides that, so someone reading a call site could mistake it for the Messenger itself. I'll rename it to `messengerKey` and update its single use in `putExtra`.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and the Intent they build is identical. The same method appears in BaseFragmentActivity and BaseFragment with the same confusing name, and I'll rename it there too so all three match. No behavioural test is needed. At most, I'd check that the Messenger still comes back from the started service's Intent under the key the caller passes.